Two problems in the prefecture swipe screen. Dragging a card to the right does not light the like icon; only a downward drag does, which is confusing. Also, when loading more pages fails, later load-more attempts skip a page, so that data is never fetched.

In onDrag, a leftward drag activates iv_pass. The next branch checks translationY > 0 and activates iv_like. So the like hint follows downward movement instead of rightward. Swiping is horizontal, pass to the left and like to the right, so the second branch should test translationX > 0. With that, a purely vertical drag falls into the else branch and clears both icons. I'll update the comment to match.

For pagination, the load-more path probably increments page before the request and sets isLoadMore. When the response carries an error message, or onConnectFailed fires, page stays advanced, and the next attempt requests the page after the one that failed. In both failure paths I'll decrement page and clear isLoadMore, guarded by isLoadMore so a refresh failure leaves page alone. I still need to check that the success path resets isLoadMore the same way. A test should check that after a failed load more, the next request asks for the same page.